On the coins privileges screen, when the privileges data comes back empty, the loading page stays up and the content never appears, so the user seems stuck loading. An empty result should still dismiss the loading page and show the content area.

During setup, scrollContent is hidden and the loading_page view is shown, and the comment says this lasts until bindData gets a non-empty result. In bindData, the empty-result branch hides tqSubBlock, tqBlock and nextBlock. It never swaps the loading page for the content, though. So an empty response leaves the user on the loading spinner with nothing to do. Only the non-empty path probably does that swap.

I'll make the empty branch do the same two things: make scrollContent visible and hide loading_page. I'll also update the setup comment to say the loading page goes away on any result, empty or not. I'd rather repeat the visibility toggle inside this branch than move it to a shared spot, because the non-empty path still needs a look to confirm where it does its own swap. A test should check that an empty result leaves loading_page gone, scrollContent visible, and the three blocks hidden.